Greeting selection can crash for one particular random seed: when the seed is the smallest possible int, the computed index comes out negative and the options lookup fails. Every seed should map to a valid option, and a given seed should still always pick the same one.

The selection code takes Math.abs(randomSeed) and then reduces it modulo options.size(). That works for every int except Integer.MIN_VALUE, whose absolute value overflows back to itself. The index then stays negative (or zero), so options.get(index) can throw for that one seed. Other seeds are fine, which is why this is easy to miss. The example comment about seed -7 needs rewording to match the new order of operations.

I'd rather reorder the operations than special-case MIN_VALUE or widen to long. Taking randomSeed % options.size() first gives a remainder whose magnitude is below the size, so its absolute value is always a valid index. Math.floorMod would also work, but it maps negative seeds differently. For example, -7 with three options would become 2 instead of 1. Taking the absolute value of the remainder keeps the existing picks for every other seed, since |a| mod n equals |a mod n| for those. The logic after this that avoids repeating lastGreetingKey is unaffected. A test should feed Integer.MIN_VALUE with several list sizes and check the index is in range. It should also check that -7 with three options still picks index 1.